The transport controls on the recorder screen route to controller methods whose names have nothing to do with what they do. The next and previous buttons call methods named after record, play, stop and pause, so the code is easy to misread and risky to change. The methods should be named for their real behaviour, which stays exactly as it is today.

Today RecorderControls exposes onRecordClick, onPlayClick, onStopClick and onPause2, and RecorderActivity implements them. onRecordClick jumps to the next cue after the tracker's position. onPlayClick jumps to the previous cue, or to the start when there is none. onStopClick and onPause2 call a private helper, misleadingly named onError, with +1 and -1 to open the adjacent file. The listeners wire the next button's short press to onRecordClick and its long press to onStopClick. The previous button's short press goes to onPlayClick and its long press to onPause2. Nothing about these names matches what they do, and onError especially suggests error handling.

I will rename in place to seekToNextCue, seekToPreviousCue, openNextFile, openPreviousFile and openAdjacentFile, keeping every body unchanged. I am not adding new methods beside the old ones, because the old names have no value to keep. The interface, the four click listeners and their Javadoc comments must change together. Any other implementer or caller of RecorderControls probably needs a look too. Behaviour should be unchanged, so a test only needs to confirm that each button gesture still reaches the same action: cue seek on a short press, file switch with the correct offset sign on a long press.